The back, front and rear-sub camera checks in auto mode stop with an exception instead of failing cleanly when the device's camera module property does not match its configuration. This happens when the configured entry (for example the main or front name) is absent from the "key=value;" string, or when an entry has an empty value such as "front=". A device with a missing or unlisted sensor should get a normal fail result (-1), not a crash. Only then can the station record the failure. The same should hold when the rear sub camera itself is absent.

Right now BackTestCameraFocus and FrontTestCamera read persist.vendor.camera.mi.module.info and build a map from its "key=value;" pairs. They then look up the names that come from the AutoTest item of cit_config: mainname, and for the front test frontname as well. The lookup is a plain get followed by equals or toUpperCase. If the configured name is not a key in the string, get returns null and the activity throws before it reaches its destroy(-1) branch. The pair splitting has a second weakness. split("=") drops trailing empty strings, so "front=" produces a one-element array and indexing [1] throws.

The intended rule already exists in the comments. In takeapart mode the main entry must not be "NONE", and a front of "NONE" fails the test. A missing entry means the device has no such sensor, so the least surprising meaning is that it counts as "NONE". Using getOrDefault(name, "NONE") follows the existing branches exactly, and each caller reaches destroy(-1) on its own. I prefer this to wrapping the parse in a try/catch. A catch would also hide unrelated faults, and it would not make clear which branch a missing sensor lands in. For the empty value I split with a limit of -1, so "front=" keeps an empty second field. An empty value is not "NONE", so it counts as present. That is consistent with how Softversion should list such an entry with an empty value.

The rear sub camera test needs the same kind of look. It probably resolves depthname from the same property and config in a similar way. It also opens camera "2" once its TextureView surface is available, and I need to confirm that it fails cleanly when no such camera is registered and does not hang or throw. I still need to check that code, and it may need the same default-to-"NONE" treatment plus a fail path when the camera id cannot be found.

For tests, the activities read cit_config through Config, whose static mParamList map holds items by name. The existing tests never set an AutoTest item, so the takeapart and name-based paths have no coverage. I will add a small helper that puts an AutoTest HashMap built from key/value pairs into that static map. Because the map is static, state would leak into later tests. An @After method removes the AutoTest item so each test starts without config.

The tests should fix the outcomes and not the internals. A takeapart back test with mainname "back_main" and a property holding only "front=ov16a1;" must finish with result code -1. A takeapart front test with frontname "front" and mainname "back_main" and a property holding only "back_main=s5kjn1;" must also finish with -1. A rear sub test configured with depthname "depth" against the shared MODULES fixture, which has no usable depth entry, must fail with -1. A rear sub test with no camera "2" added has its surface made available through the listener, idles 3500 ms, and must end with -1. Together with the existing pass cases, these cover both directions of each check.

Edge cases to keep in mind: a property with trailing semicolons still splits correctly. Pairs without "=" stay skipped by the contains check. A value in mixed case such as "None" still matches through toUpperCase in the front test. The back test compares case-sensitively, and I leave that as it is.